Role checks in the OA screens compare against bare numbers like 100, 101, 103, 105 and 108. The same numbers appear in many places, including the add-workmate screen, the worker search, the member forms and the adapter. Readers have to guess what each one means, and a mistyped number would fail silently. Each comparison should read as the role it stands for: boss, supervisor, site supervisor, measurer, plain worker and so on. Behaviour must stay exactly the same, and the role meanings should be defined in one shared place.

In AddMyWorkmateActivity the bottom bar with check-all, the count and submit is made visible only when the current user's role id is 100, 103, 101 or 105. After a successful invite, the follow-up screen gets an AppIntent that fixes the role id at 108. Those numbers carry meaning that only comments partly explain. Elsewhere a comment calls 108 a plain worker, and 101/102 and 103/104 pair up as supervisor and site-supervisor variants that AddMemberActivity switches between. The same literals are repeated across activities and OaAdapter, so a reader cannot tell which role each one is.

I'm using the named role constants in the base module's AppType utility, which each of these OA classes has to import. A per-class private constant or an enum would be worse. Private constants copy the same table into each file. An enum would not fit, because getRoleId and setRoleId work with plain ints and OaAdapter switches on them. Case labels need compile-time int constants, so the values in AppType must be static final ints. For this screen I map 100 to BOSS, 101 to SUPERVISOR, 103 to SITE_SUPERVISOR, 105 to MEASURER and 108 to USER. Because the condition lists the same four roles, the bar stays hidden for every other role, just as before.

The same replacement goes into SearchWorkersActivity, AddMemberActivity, TurnkeyToBeDistributedBatchActivity and OaAdapter. Other literal role ids may still remain, for example getType()==100, which is a type and not a role, so that should stay as it is. Behaviour should not change. A useful test asserts that each AppType constant equals its old number, so the mapping cannot drift, and that the bottom bar shows only for those four roles.